The file-creation result event still carries the old `info.CreateInfo` type for its created-file information. The events in `app.file.request2` are being moved onto the shared `filemeta` types, so `FileCreateResult` should carry `filemeta.Metadata` like its sibling events do.

`FileCreateResult` holds the originating `FileCreateRequest` and a `createInfo` field typed as `info.CreateInfo`. Its constructor null-checks only the request through `Checks.checkParameterIsNotNull` and assigns `createInfo` unchecked. The sibling events `DirectoryResponse` and `ContextFileResponse` are moving their payloads to `filemeta` types (`Link` and `AudioInfo`). This class would be the odd one left on a separate info package. So I am swapping the import and the field and constructor parameter type to `filemeta.Metadata`.

I am keeping the field name `createInfo` and the constructor shape so that anything reading `result.createInfo` still compiles by name. Only the type changes. Renaming would widen the change for no gain. Every producer that builds a `FileCreateResult` now has to pass a `Metadata`, and consumers that read `CreateInfo`-specific members need a look. Null `createInfo` stays accepted, as today. A test should pin down that the request and metadata come back unchanged and that a null request is still rejected.